Across the fragments and the main activity, many lookups cast the result of findViewById (or getItem, toString results, and similar) to a concrete type such as ImageButton, Button, TextView, Spinner or JSONObject, only to call a method every View or the already-typed value has anyway. These casts are noise that the IDE flags as redundant. They also tie the code to specific widget classes, so swapping a layout element for another View type would crash at runtime. The code should just call what it needs without the needless casts, and behave exactly as it does now.

In MainActivity the header buttons are looked up with findViewById and then cast to ImageButton, purely to call setVisibility. Both places do this: the HomeFragment branch that makes Header_ClearBtn visible, and hideAllIcons, which sets the clear, save, sort, park, unpark, map, downloadPdf and multiple-park buttons to GONE. setVisibility is declared on View, so the cast adds nothing except a ClassCastException if a header button ever stops being an ImageButton. I drop the cast and call setVisibility on the returned View. Behaviour is otherwise the same. A missing id still yields null and fails at the call, so I keep the hideAllIcons doc comment's warning that every header button must exist in the action view layout, and only change it from "the cast call fails" to "the call fails".

The same pattern shows up in other fragments, so I clean them in one go. setEnabled calls on Buttons, setVisibility on a TextView, and getParent on Spinners all only need View. Casts of adapter.getItem to JSONObject are probably redundant because the adapter looks typed, which I should confirm. The String cast on toString(), the Object[] cast on formatTranslateData and toString() on sortKeys elements also go. In DetailsSearchFragment the inner RelativeLayout cast before findViewById goes too, but I keep the outer CheckBox cast, since isChecked really needs it.

Casts that a real non-View method depends on have to stay. Tests can't see the difference, so the check is that the project compiles, and a quick run should show header icons hiding and the clear button appearing on HomeFragment as before.